When someone opens one of their vehicles whose type the server no longer offers, changes something such as its name, and presses save, the app does not handle it well: it may crash, or it may send the vehicle to the server with a type the server no longer accepts. Saving such a vehicle should do neither. No update request should go out, and the user should stay on the vehicle's edit form. The existing vehicle-edit test covers this screen, and this case should be covered there too, so it cannot come back.

The existing Job 2 test opens the vehicle list and waits until the list has exactly one row. It clicks that row, settles, and then waits until the type dropdown's adapter holds two entries. Only then does it check the filled form, the put and the confirmed delete. The case I want to cover needs the same starting point: a single vehicle, its edit form open, and the offered types loaded. The only difference is that this vehicle's type is "MOTOR", which is not among the types the backend answers with. Copying those five steps into a second test would duplicate the waiting logic. I'm pulling them into a private helper that returns the activity, the same way the parking tests share their street-page setup.

The new test signs in and answers the vehicle list with one vehicle, "v3", named "Alpha", of type "MOTOR". It answers the types with the same two-entry types payload and registers "PUT /api/v2/vehicle/v3", so that a request that does go out is recorded rather than failing somewhere unclear. It then changes the secondary input to "Alpha bike", clicks the primary button and settles. The form is edited first so that save has a real change to send; without that, a missing request could just mean nothing changed.

The assertions are that no PUT request of any kind was made and that the screen is still "/nmfrvehicle/details". Checking every PUT rather than only the one for v3 also catches a save sent to a wrong path. Checking the screen URL shows that the form neither closed as if the save had worked nor crashed, since a crash would fail the test outright.

On the production side, the form's save path still needs a look. It probably resolves the dropdown's text against the loaded types list, and that is where an unknown type would either throw or slip through as a bad value. That code has to treat a type that is not on the list as invalid and keep the user on the form. The helper must still wait for the types to load before the row's form is used, so the new case starts from a form that is fully filled in.